The camera coroutine blocks, such as the one that generates a title video, still type their continuations as the project's own coroutine.SuspendContinuation. The standard Kotlin type is kotlin.coroutines.Continuation. These classes should take and return that type, so they line up with the Kotlin coroutine machinery and stop depending on the project-specific wrapper.

TitleVideoCoroutine extends SuspendBlock and implements Function2. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). invoke casts the completion to SuspendContinuation and hands it to create. create returns a new TitleVideoCoroutine bound to that continuation, and invoke then runs invokeSuspend with Unit. The class otherwise works with Kotlin types like IntrinsicsKt and Unit, so the custom continuation type is the odd one out. Every sibling block in app.camera needs the same change: GifCreateCoroutine, AddBgmTask, GenerateTitleJob, DeleteSourceJob, ShareClipsTask and PrepareUrisJob. Changing only one would leave the create overrides out of step with the base class.

I'm swapping the type in the import, the constructor parameter, the cast in invoke and the create signature, and leaving the logic as it is. create only compiles as an @Override if SuspendBlock.create already uses Continuation, so SuspendBlock and every caller that passes a SuspendContinuation still need checking. A test should check that invoke with a Continuation completion builds a fresh TitleVideoCoroutine with the same viewModel and config and runs it.